The incident detail request is built from the default status page id instead of the incident's own start time. Whatever start time the details call needs is therefore missing or wrong. Opening, long-pressing or refreshing an incident should fetch that specific incident's details using its start time.

Today getDetails in IncidentsViewModel takes a statusPageId, stringifies it and hands it as the fourth argument to IncidentsViewModelGetDetails. Every caller passes getDefaultStatusPageId(). I'll re-read what that fourth parameter of IncidentsViewModelGetDetails is used for. I'm taking it to be the incident's start time, since the route already carries item.incidentBeganAt in that slot of incident_detail_screen/{id}/{status}/{began}/no. I'm renaming the parameter to incidentBeganAt and passing that value through instead. I'm not looking the default page up inside the view model, because the detail lookup is per incident.

All callers change with it. IncidentRow's click and long-press pass item.incidentBeganAt. The refresh dialog in IncidentDetailScreenContent passes model.incidentItem.incidentBeganAt. IncidentDetailScreen passes entityName, which is probably the began-at route segment, though I should confirm that. A null start time still goes through toString() and becomes "null", as the status page id did before, so that edge needs a look. A test should check that the start time reaches the request.